MakeupContourViewModel still inherits from MaterialClickHandler, while the other makeup view models now share SaveStateViewModel as their base. Contour should inherit the same base so it keeps compiling and behaves like the rest. Its download-progress call also needs to fit that shape.

Today MakeupContourViewModel extends MaterialClickHandler. Its onLoadProgress override launches a coroutine that builds a MakeupContourDownloadProgress around the view model and the resource, then calls invokeSuspend() on it. The sibling view models (MakeupViewModel, MakeupEyeViewModel, MakeupMarkViewModel, LipstickViewModel, MakeupEyebrowViewModel) now extend SaveStateViewModel. LaunchCompareTaskAction also takes a SaveStateViewModel instead of a MaterialClickHandler. So contour has to switch base class too, or it stops fitting where a SaveStateViewModel is expected.

The smallest step is to change only the superclass and keep the onLoadProgress override as it is, since the other files still show overrides of load hooks on the new base. I also want the progress helper called through invoke(this), passing the launching scope, instead of invokeSuspend(). Eye and lipstick already pass such helper objects straight as a coroutine block, so that shape is probably what the helper now exposes. Whether MakeupContourDownloadProgress really takes a scope via invoke still needs checking. A test should confirm that progress events for a resource still reach the contour view model after the base-class switch.